The last-run-time repository builds the persistence entity from the domain object by hand, separately in both insert and update. The two copies can drift apart and may not match the entity's own conversion. Insert and update should share one consistent mapping.

Right now insert and update in JpaApiLinkLastRunTimeRepository each construct a new LgnmtApiLastRunTime. Each builds an LgnmtApiLastRunTimePk from lastRunTime.getCompanyId().v() and getExecItemCode().v(), plus getImpLastCreateTime(). The logic is duplicated. If a column is added to the entity, or the key changes, both call sites have to be edited, and missing one means insert and update persist different things. The entity class probably already has a static LgnmtApiLastRunTime.toEntity that takes the domain object. Delegating to it keeps one conversion path next to the entity's fields, which is cleaner than extracting a private helper here.

Before switching, I need to confirm that toEntity maps the same key parts and timestamp. If it fills extra columns or handles a null impLastCreateTime differently, persisted rows change subtly. Tests should pin down the round trip: after an insert, a find returns the same companyId, execItemCode and impLastCreateTime. An update on an existing key should overwrite only the time.